The preview activity for selected files reaches utilities and state in ways that read like Java interop and don't fit idiomatic Kotlin. Other code also needs to read and write the conversion-in-progress flag as a plain field. Clean up the activity so that both work as expected.

The activity calls the tool-extension lookup through StringsUtils.INSTANCE.getFileExtensionsFromToolName(toolsName, applicationContext). In Kotlin, INSTANCE is how Java sees a Kotlin object. If StringsUtils is now, or is about to become, a Kotlin object, the call should be StringsUtils.getFileExtensionsFromToolName directly. I need to check that StringsUtils really is a Kotlin object in the project. I also need to check other call sites that still go through INSTANCE, since they probably need the same fix in other files.

The isConverting flag is a plain var. From Java that shows up only as isConverting() and setConverting(). Some callers probably expect a raw field, such as Java helpers, callbacks or code that reads it from outside. So I am exposing it with @JvmField instead of renaming it or adding wrapper methods. That keeps Kotlin access the same and gives Java a public field. Any Java code that calls the getter or setter has to switch to field access, so I'll look for those calls. A test should confirm that the preview still shows the right extensions for a given tool name, and that outside code sees the flag change while a conversion runs.